The cast UI test carries its own copy of the "wait until this text appears" logic, with its own hardcoded 10-second timeout. It should use the project's common text-waiting behaviour, so that every UI test waits the same way and a later change to that wait applies here too.

In CastTest, waitFor(text) calls rule.waitUntil with a fixed 10000 ms timeout. It polls onAllNodesWithText(text) until fetchSemanticsNodes() is non-empty. The same pattern probably sits in other test classes. I want CastTest to hand the wait to TestApp.waitForText(rule, text). I still need to confirm that this helper exists with that signature and matches text the way the local code does. If its timeout or matching differs, the cast test's timing behaviour changes slightly.

I'm keeping the private waitFor wrapper and not inlining the shared call at every site. That way the test body stays unchanged and only the one-line definition moves to the shared helper. Once the wrapper delegates, the onAllNodesWithText import has no use left, so I'm dropping it. The other imports, such as onAllNodesWithContentDescription, are still used. The existing cast test, aChannelIsCastToTheTvTappedPausedAndStopped, should still pass unchanged, and that run is what confirms the delegation keeps the waits working.